Several activities carry dead statements that do nothing. There is a bare item.getItemId() call whose result is thrown away, and a `new BasicResponseHandler()` that is built and never used, along with its import. They clutter the code, trigger warnings, and mislead readers. Clean them out without changing behaviour.

In forgot_otp_receive, onOptionsItemSelected starts with a lone item.getItemId() and then switches on item.getItemId() again. The first call has no effect. In the network code, right after httpclient.execute(httppost), the code creates a BasicResponseHandler and drops it at once. The response is never passed through it. The body is read by hand from response.getEntity().getContent() with a UTF-8 BufferedReader. So the handler and its import exist only for that dead statement.

I'm deleting the dead statements rather than switching the reading code over to BasicResponseHandler. Switching would change behaviour: the handler throws on status codes of 300 or above, and the current code reads any body. The same pattern repeats in complain, dealer_setting, feedback, pricelist, the fund refill reports and others, so I'm sweeping them all together. That includes a stray dataArray.getJSONObject(i) in dth_activation_activity. I'll also check each import is truly unused elsewhere before removing it. There is nothing new to test. Menu handling and response parsing should behave exactly as before, and a compile with no unused-import warnings confirms the cleanup.